Image loading through the KitKat compatibility Glide module does not trust the device's normal certificate authorities, so HTTPS image requests on those older devices fail. The trust manager it builds should use the system's default trust store, so ordinary HTTPS image URLs load as they do elsewhere.

Right now `getTrustManager` calls `KeyStore.getInstance(KeyStore.getDefaultType())` and hands that straight to `trustManagerFactory.init`, but it never calls `load` on it. That KeyStore is uninitialized, so the factory either throws a KeyStoreException or, at best, ends up with no trust anchors. Either way, the certificate authorities the platform ships with never reach the X509TrustManager, and HTTPS connections that depend on it cannot validate ordinary server certificates. The old comment even calls it a "null-loaded" store, which hides the problem. Passing a null KeyStore to `init` tells the factory to fall back to the system default trust store, and that is the behaviour I want.

I considered calling `load(null, null)` on the instance, but that only produces an empty store, so it doesn't help. In Kotlin, `init` is overloaded on KeyStore and ManagerFactoryParameters, so a bare null is ambiguous. I write `null as KeyStore?` to pick the KeyStore overload. The rest of the method stays the same: it takes only the first entry of `trustManagers` and returns null if the array is empty or that entry is not an X509TrustManager. A test should check that `getTrustManager` returns a non-null X509TrustManager whose `acceptedIssuers` is not empty.